The public methods of the story editor panels have names that don't say what they do, and the names differ from panel to panel for the same job. In the location panel, "createPositionField" copies the editor's text and selection into the current location. "createTotalField" reloads the view from the selected location. "setLocationList" takes a whole Story. "setFontScale" sets line spacing. The navigation code calls "beep2". StoryWindow ends up calling a different name on each panel for the same step, which makes the code hard to read and easy to misuse. I want consistent, descriptive names across the panels, with no change in behaviour.

Today LocationPanel's createPositionField does nothing about fields. It writes editor.getText() and the editor's selection start and end into currentLocation, and only when there is one. createTotalField builds no total. It re-reads the selected location from the Story and refreshes the editor and counters, leaving the combo alone. setLocationList receives a Story and rebuilds everything, combo included. setLocation selects through the Story and then rebuilds. setFontScale only forwards to editor.setLineSpacing. The comments already describe these methods correctly, so the names are the misleading part. The export helper cleanedFourthList on StoryReportBuilder is just as opaque about what it returns.

The cause is a spread rather than a single bug. Each sibling panel picked its own word for the same step. StoryWindow.refreshViews calls setSection, attachDocument, setDocument, setNoteCollection and setLocationList for what is one operation. Its save routine calls syncNote, createPositionField, createTotalField and refreshIdea to flush editor state. CharacterEditor's createTotalField is even a save there, while the same name means reload in LocationPanel, EventsPanel and ChapterPanel. I'll use one vocabulary everywhere. storeEditorState is the flush and setStory is the full rebuild. A per-type show method such as showCurrentLocation, showCurrentEvent or showCurrentChapter is the light refresh. selectLocation replaces setLocation, and setLineSpacing matches the editor call it wraps.

I could have chosen to fix only the comments, or to add well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. A plain rename is cheap here. The callers are within the project, and a refactoring tool can update them. The show method stays per type rather than one shared name. It is the only one of these steps that the panels don't reach through the same call site.

The rename does more than the declarations. Every internal caller in LocationPanel has to move: addNew, the delete and sort paths, the loader, the previous-location handler that called setLocation, and the first/last/previous/next handlers that called createTotalField and beep2. The comments that mention setLocationList or createTotalField must point at the new names so they stay accurate. beep2 probably lives in NavigationToolbarBase. Renaming it to beep there means checking that the base class or Component doesn't already have a beep that would clash or be overridden. That still needs a look. The StoryReportBuilder helpers also get names that say what they return: firstLocationLines, firstEventLines and firstChapterLines. The same renames apply in EventsPanel, ChapterPanel, NotePanel, IdeaEditorPanel and CharacterEditor, and StoryWindow then calls setStory and storeEditorState on each.

I need to check for lookups by string, such as reflection or action names built from method names, since the compiler won't catch those. Menu wiring for the line-spacing action probably calls setFontScale and has to follow. The rename to setStory on the panel has to stay distinct from editor.setStory, which belongs to the editor and keeps its meaning. setStory also must not change behaviour. It still needs a Story whose getSelectedLocation is non-null, as its comment says.

Since this is meant to be behaviour-neutral, tests should pin down the contracts rather than the names. storeEditorState should copy text and both selection ends into the current location, and do nothing before a story is set. showCurrentLocation should reload the editor without refilling the combo, and setStory should refill it. Navigating past either end should still beep rather than change the selection. The export should still write the same list it did before.